The Evsaria list screen is wired to an outdated shared state holder and an outdated observer, so it does not pick up the display state other screens publish. The list should react to the current shared Evsaria state and keep refreshing correctly.

The list fragment gets its activity-scoped shared data from StartEvsaRiaViewModel's shareEvsaria and routes both it and evsariaEvents through EvsariaFragmentObserver. The shared state now lives in EvsaRiaStateViewModel.evsariaState, which carries EvsariaDisplayState.EvsaRiaUiState values. EvsariaStateObserver already handles that type in its non-zero branch and the list events in kind 0. So I repoint the lookup to EvsaRiaStateViewModel and swap both observers to EvsariaStateObserver, keeping kinds 1 and 0.

EvsariaStateObserver calls self.getEvsariaListBinding() to stop the swipe-refresh spinner, and that accessor is private, so I make it public. The shared observer stays bound to requireActivity(), so it outlives the fragment's view. I leave that as it is, but the binding can then be null, and the observer guards for that. A test should show that posting a Display state with a non-null evsaria shows the content and adds the row. A kind-0 result should stop refreshing and either fill the list or show the empty state.